The refresh icon builder in RefreshIcons still relies on the androidx Compose vector classes (ImageVector, ImageVector.Builder and PathNode.ArcTo) and reaches them through a separate bridge helper. The rest of the path data already uses our own vector package (HorizontalLineTo, VerticalLineTo, VectorDefaults). The result is two vector models mixed in one icon, plus a dependency on Compose that this code should not need. The icon should be built entirely with our own vector types. The cached "Filled.Refresh" icon must come out with the same name, size, viewport, fill and path as it does today.

Today the getter returns the cached refresh icon if one exists. Otherwise it builds one: it gets an ImageVector.Builder from VectorBridge.builder with the name "Filled.Refresh", 24 by 24 size and viewport, and the trailing arguments 0L, 0, false, 96. It then fills an OcrLanguageStore's items list with path nodes. Most nodes come from addPoint, addCurve, addLineTo and addClose, plus our own HorizontalLineTo and VerticalLineTo. The one arc is a Compose PathNode.ArcTo. VectorBridge.addPath attaches the list with a black TextFieldOptions fill, and build() produces the cached value.

I'll use our own vector types throughout instead of extending the bridge. The file imports ImageVector, ImageVectorBuilder and ArcTo from the vector package. I construct the builder directly with exactly the same arguments, call the static ImageVectorBuilder.addPath with the same items and fill, and return build(). The list is a raw ArrayList that already holds HorizontalLineTo and VerticalLineTo, so putting ArcTo in it as well keeps everything in one node hierarchy. The arc keeps its six float arguments unchanged, and the "0.0f minus" negative offsets stay exactly as they are.

Other places need attention too. The field refreshIconCache is typed as the Compose ImageVector and its declaration sits outside these hunks, so it probably needs retyping. Every caller that consumes this icon needs checking for the type change. The vector package has to actually provide ArcTo, ImageVector and ImageVectorBuilder with a matching nine-argument constructor and static addPath. Once nothing else uses VectorBridge, it may be removable. A test should build the icon and check the name, the 24/24 size and viewport, the non-zero fill, and the node sequence including the arc's values. It should also check that a second call returns the same cached instance.